The banner's ad listener takes the same banner view twice, once as `banner` and once as `view`, and every caller passes the same object for both. This is confusing to read and invites mismatched arguments. The listener should take the banner only once and behave exactly as it does now.

Right now AdBannerListener stores two AdBannerView references. It uses `banner` for the destroyed flag, adView and contentView, and `view` only to make the container visible when an ad loads or fails. The one construction I know of, in AdBannerView, is `new AdBannerListener(this, this)`, so both fields always point at the same object. The second field adds nothing. It is a trap, because a future caller could pass two different views and end up showing a container that doesn't match the children being toggled.

I'll remove the `view` field and its constructor parameter and call `banner.setVisibility(View.VISIBLE)` in both callbacks. Since both references were the same object, behavior doesn't change. The early returns on `destroyed` or null adView/contentView still happen before the visibility call, as they do today. The field initializer in AdBannerView must change to the one-argument constructor. I should still search the project for any other construction sites. A test should check that both callbacks set the banner itself to VISIBLE and leave it untouched once it is destroyed.